The search screen's code is hard to read and maintain because theme lookups go through opaque names. Colours are read as bare single-letter fields on an unclear type, text styles as single-letter fields on another, and the composer's "empty slot" sentinel has a meaningless type. Nobody can tell which colour or type style a given piece of UI uses without cross-referencing. I want these references to read as the Material colour roles and typography styles they are, consistently with the other screens, while the rendered UI stays exactly the same.

Today the search screen reads theme values through names that say nothing. The colour scheme comes from the composition local `fh0.a`, is cast to `eh0`, and then a field like `.n`, `.p`, `.c`, `.d` or `.a` is picked. Typography comes from `no5.a`, is cast to `lo5`, and `.g`, `.h`, `.k`, `.l` or `.n` is picked. The remembered-slot sentinel `tl0.a` is held in a local of type `fs6`. Each use compiles and renders fine. The problem is that a reader cannot tell that the header row background is the scheme's background, or that "RECENT SEARCHES" uses the small body style.

The fix is to point every one of these reads at descriptive names: `ColorScheme` with role names and `Typography` with Material style names. The slot sentinel becomes `EmptyMarker`. The mapping I am applying is: colour `n` is background, `p` is surface, `c` and `d` are primaryContainer and onPrimaryContainer, and `a` is primary. Typography `g` is titleLarge, `h` is titleMedium, `k` is bodyMedium, `l` is bodySmall, and `n` is labelMedium. These must be exact one-to-one renames of the same fields. If any letter is mapped to the wrong role, the compiler will not complain, but a colour or font will quietly change. So I check each mapping against the type declarations rather than guessing from how the value is used.

I choose a rename rather than wrapping the lookups in helper accessors such as a `colors()` function. The pattern `(X) composer.j(local)).field` repeats everywhere, and helpers would add a layer without removing the need to know what each field means. Naming the types and fields directly also matches what the unlock screen already does. That screen casts to `ColorScheme` but still reads `.n`. The library and calendar screens need the same treatment, and the calendar screen oddly types the sentinel as `CalendarUtils`. Those three screens and the type declarations themselves have to change together with this one, or nothing compiles. Other screens that still use `eh0` or `lo5` probably need a look as well.

One wrinkle: some locals keep names that no longer match the role they hold. In the filter pill, `surfaceVariant` and `onSurfaceVariant` now read primaryContainer and onPrimaryContainer. The category tile's `surfaceVariant` now reads `surface`. The values themselves do not change, only how clearly they are labelled. I will keep this pass strictly to type and field names so it stays reviewable, and the stale local names are worth a follow-up cleanup.

Nothing else in these call sites should move. The composer group keys passed to `b0`, the changed-flag masks such as `0x492493` and `0x12493`, the padding values, and the text-call bit arguments all stay as they are. Keeping them intact means recomposition and skipping behave the same. The sentinel comparison `sectionInit == empty` keeps the same identity semantics, because only the declared type of the local changes.

For verification, the best check is that the screen renders pixel-identically before and after. A screenshot test of the search header, the browse-by-type grid with its recent-searches card, the empty-state message, and the "Showing:" line would pin the background, surface, primary and primaryContainer colours. It would also pin the titleLarge, bodySmall, labelMedium, titleMedium and bodyMedium styles. A small unit assertion on the theme would add some value. It would check that `background`, `surface`, `primary`, `primaryContainer` and the five text styles hold the values the app's theme defines, which catches a misassigned field name directly.